After leaving the menu or the game and coming back, the background music stays silent even when the music setting is on. It should resume on return. Users lose music for the rest of the session otherwise, and the tests should catch this.

Both MainActivity and Hangman stop their background MediaPlayer in stopBackgroundMusic by calling stop(). The stop is guarded by isBackgroundMusic. The resume path probably just calls start() again. On a real MediaPlayer, start() after stop() is an invalid state until prepare() runs, so the music never comes back. Until now the menu test never resumed the controller after the pause, so it could not catch this. My fix is to call pause() instead, since start() is valid from the paused state. Re-preparing the player after stop would also work, but it is more code and more state to track for no benefit.

In MenuTest, after the pause I resume the controller and assert isPlaying is true again. I set InvalidStateBehavior.EMULATE on the shadow so an illegal start would be caught rather than ignored. SettingsTest needs the same pause/resume coverage for Hangman's backgroundMusic. That means HangmanTest.startGame has to return the ActivityController instead of the activity, and its callers change to call .get().